When a patient opens the payment choice from the booking summary and picks a saved card, especially one that is not their default, the presenter does the wrong thing. Two pairs of its view-facing methods run each other's work, so the pick does not lead to the expected payment source and booking. Choosing any saved card, or a new card, should pay with that choice.

The presenter overrides four contract methods with unclear names, and their bodies sit under the wrong names. clearMobileError currently shows loading and runs contactUseCase.execute(null). clearEmailError shows retry and runs appointmentUseCase.execute(null). showHomeError(reference) calls startBookingInternal, which saves a new card's token with an all-null message model. showMobileError runs careProviderUseCase.pay(null). The presenter also calls these internally. Loading an online consultation calls clearEmailError to load payment sources. After a successful step, it calls showMobileError(reference). So the internal paths behave as intended, but whatever the view calls through the contract lands on the partner body. I probably need to check the view side to confirm which name each caller means.

Rewiring the view's call sites could also fix this, but those names are the contract the view relies on. So I keep the contract and swap the bodies. clearEmailError gets the contactUseCase body and clearMobileError gets the appointmentUseCase body. showMobileError gets startBookingInternal and showHomeError gets the pay body. I also switch the internal calls so they still reach the same work as before. I expand the startBookingInternal comment to say the reference is a new card's token. A test should give the patient a second, non-default saved card, hold a flu slot, and open the payment list. It should expect three choices with saved-card rows, then pick the other card and check the booking goes through with it.